Across the calendar code, event responses use bare numbers: 1 for accept, 2 for tentative, 3 for decline and 0 for default. The alarm filter in EASCalAppointment skips declined events by checking against a literal 3. These values should have shared names so readers see their meaning and the code stays consistent.

In EASCalAppointment, the loop over filterdAlarmList builds an EASCalDataViewItem for each event unless getEventResponse() returns 3. The comment only says "response equals 3", so a reader has to know from elsewhere that 3 means declined. The same literals are set in the sync parser when it maps response types and meeting status. They are also set and compared in EventDetailsActivity and EventDetailsFragment. If one site drifts from the others, alarms will quietly appear or disappear for the wrong events. I am introducing named response constants in CalendarConstant, such as EVENT_RESPONSE_DECLINE. Each comparison here and at the other sites will use those names.

The constants keep the existing numeric values, so the != test here keeps the same semantics. Declined events still get no alarm row, and every other response gets one. The comment that still says "equals 3" probably should name the decline meaning instead. The raw setters in CalendarEventInfo stay int-based, so other callers keep working. I still need to check the files not yet converted for leftover literals. A test should confirm that a declined event produces no alarm item and that accepted, tentative and default events do.